The light status bar and light navigation bar toggles in WindowAppearanceController set and clear their system UI visibility bits with bare numbers: 16 and 0x2000, and their complements. Only a trailing comment says which View flag each number stands for. If a comment drifts or a value gets mistyped, nobody will notice, and readers have to check the values against the platform by hand. The code should name the platform flags directly, and it should keep exactly the same behaviour: set the light bit when enabling and clear only that bit when disabling.

Today, in each branch where a window is present, the controller reads the decor view's current system UI visibility. It then builds a local `lightBit` from a literal and either ORs it in or ANDs with its complement. 16 is annotated as View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and 0x2000 as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The clearing branches precompute `~16` and `~0x2000` into the same local name. After that, the code calls the matching `SystemBarsAppearanceApi30` method on the controller. That call is independent of the visibility bits, and I leave it alone.

I want to reference the View constants inline and drop the `lightBit` locals altogether. I could keep the locals and just assign the constants to them. But then the enable and disable paths both use a variable called `lightBit`, one holding the flag and one holding its inverse. That is misleading, and I'd rather remove it than carry it forward. Writing `uiVisibility | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and `uiVisibility & ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` makes each line say what it does. The existing comments about ORing and ANDing-with-the-inverse still read correctly afterwards.

These are compile-time int constants, so the produced values are identical as long as the comments were right. I should still confirm that against the platform values before trusting it. Both constants are deprecated on newer API levels, so this may bring deprecation warnings. Suppressing them is probably worth a look, but the behaviour is unchanged either way. A test should pin down three things. Enabling each light mode sets exactly its bit on the decor view. Disabling clears only that bit and leaves other visibility flags untouched. The API30 controller calls still happen.